List row delegates across the app extend several different base classes that play the same role (SimpleLayoutDelegate, ItemLayoutDelegate, LayoutItemDelegate, ViewHolderDelegate). Make every row delegate use one shared base, so rows behave the same way and the duplicated bases can go.

Today YuYingItem, the nanny-list row bound to yuesao_item_layout by default, extends SimpleLayoutDelegate. The matching nanny rows in the other list, ListAdapter and ListAdapter2, extend ItemLayoutDelegate. Coupon, province and price rows use LayoutItemDelegate, and SelectAdapter uses ViewHolderDelegate. All of them take a layout id in the constructor and override hooks such as onViewCreated, onBind and isForViewType. That makes them the same thing under four names, and a fix made in one base doesn't reach rows built on another.

I am moving all of them onto TextImageDelegate and keeping each subclass as it is. For YuYingItem only the import and the superclass change. The @JvmOverloads constructor still passes layoutId through. I still need to check that TextImageDelegate takes a layout id and offers onViewCreated with the same signature, so that the super.onViewCreated() call still compiles. I also need to check that the rest of the overrides in this file still match. A test should show that a YuYing row still inflates yuesao_item_layout and binds its item as it did before.